Rank promotion happens at the wrong kill counts: the player moves up a rank as soon as they pass the current rank's threshold, not when they reach the next one. Separately, the missile cap goes stale after buying a new ship or on other ship setup.

In case 6 the rank loop advances while killCount is greater than rankKills[rank]. That compares against the threshold of the rank the player already holds. So a player is promoted one step early, and a strict "greater than" means hitting a threshold exactly never counts. The right test is whether killCount has reached rankKills[rank + 1], using >=. I put the rank < rankNames.length - 1 guard first so rank + 1 is never read past the last rank. This probably assumes rankKills has at least as many entries as rankNames, which is worth checking. A test should pin exact boundaries: a kill count equal to the next threshold promotes, one below does not, and the top rank never overflows.

When the ship changes, missiles is refilled from missileCapacity[shipLevel] but maxMissiles is never updated. Anything that caps refills or draws the missile gauge would keep the old ship's limit. I set maxMissiles alongside missiles in both places: the purchase path and the unit setup path. A test should check that after an upgrade, maxMissiles equals the new capacity.